Use cases and tasks such as GetMainContentsDataTask depend directly on the concrete SettingRepository from the settings package, whose path carries the "respository" typo. That ties domain logic to one implementation and makes it hard to substitute or fake settings access in tests. They should depend on a shared settings abstraction instead.

Today GetMainContentsDataTask takes a SettingRepository, imported from com.samsung.android.game.gamehome.settings.respository, as a constructor parameter next to the game launcher repository, game repository, account setting service and test config holder. Many sibling use cases have the same dependency: LaunchGameTask, CheckUpdateUseCase, the game mute tasks, SetGlobalMarketingAgreeUseCase and others. I want all of them to depend on the SettingsRepositoryOps type from app.flow.switching. That keeps each parameter name, settingRepository, so the bodies do not change.

Changing only the type and import works if SettingsRepositoryOps exposes every member these classes call on settingRepository. I still need to check that, along with any settings.ext extension functions that may be declared on the old receiver type. The DI wiring that builds these classes also has to supply a SettingsRepositoryOps. A test should build GetMainContentsDataTask with a fake SettingsRepositoryOps and confirm it still produces the same MainCardInfo list.